Wildcard element fields produced for XML schema content come out named "*any" with their own wildcard role. Every other element in a content model is named with the "{1}" element prefix and carries the element role. Code and tests that walk a sequence's fields then see an inconsistent name and role for the wildcard. Wildcards should read as "{1}*any" and carry the element role, so a content model lists all of its element-level particles the same way.

Today createAnyElement builds a record named NSRecord.NAME_ANY with ROLE_ANY and MODEL_ANY. A sequence holding id, note, item and a wildcard therefore lists "{1}id", "{1}note#urn:a", "{1}item" and then a bare "*any". The bare name lacks ELEMENT_PREFIX, and the record gets a role the other element particles do not share. Giving the wildcard ELEMENT_PREFIX plus NAME_ANY and ROLE_ELEMENT keeps MODEL_ANY, which still tells it apart from real elements. That is enough to distinguish it, so a separate role is redundant. The other option is to keep ROLE_ANY and only prefix the name, but that leaves two ways of marking one thing.

With the wildcard no longer using ROLE_ANY, I plan to drop both ROLE_ANY and ROLE_TYPE. ROLE_TYPE appears unused in this class. Other code may still refer to these constants or match the old "*any" name, so I need to search the project before deleting them. I also want the class comment to describe wildcards as "{1}*any". The converter test that lists sequence fields should now expect "{1}*any/0-1" with its occurrence range unchanged, which pins down both the name and the unchanged bounds.